In the four-player 8x8 mode, the end-of-move check can report more than one result for a single move. If a move completes two lines at once, such as a row and a column, the round win seems to be handled twice. If the winning move also fills the last empty cell, the round can be scored as a win and then treated as a draw as well. Each check should produce exactly one outcome: the first line found, or, only when no line exists anywhere and the board is full, a draw.

Today `checkWinner` is not one decision but a series of separate `if`/`else if` chains. The comments mark the groups: player A rows, then A columns, then A's down-right diagonals together with the top down-left ones. A's remaining down-left diagonals are chained with B's rows, and the same pattern repeats for B, C and D. Each group starts with a plain `if`, so every group is evaluated on its own. Inside a group only the first match calls `handleRoundWin`, but the next group runs regardless. The method comment says this openly: it reports the first line found "in each group of checks".

Two faults follow from that layout. First, one placed mark can complete lines in several directions, such as a row and a column through the same cell. Each of those sits in a different group, so `handleRoundWin` is called more than once for the same move. That probably double-counts the score or starts the round-end handling twice. Second, the full-board draw scan hangs off the final `else` of the last group, which is D's remaining down-left diagonals. It runs whenever that one group fails to match, even if an earlier group already found a winner. A winning move that fills the 64th cell is then followed by the loop over all 64 cells finding nothing free, so a draw is declared on top of the win.

The fix I want is to make the whole method a single chain. I turn each group's leading `if` into `else if`, which joins every group onto the chain above it. The first matching line anywhere ends the evaluation, and the closing `else` with the cell scan is reached only when nothing matched for any player or direction. I'm choosing this over the alternatives the code suggests. Adding a `return` after each `handleRoundWin` would touch hundreds of lines, and a `found` flag would need a guard around the draw scan. Rewriting the checks as loops over offsets would be cleaner but is a much larger change with more room to misplace an index. Turning the group heads into `else if` is small, keeps every existing index triple exactly as it is, and matches the style the groups already use internally.

Precedence is now fixed by scan order: A before B before C before D, and within a player rows, then columns, then diagonals. Normally only the player who just moved can have formed a new line, so the order should only decide which of that player's lines gets reported. That is acceptable, since reporting any one of them is correct. The blank lines and comments between groups stay as they are. Java allows comments between `if` and `else if`, so the chain still parses. The loop that looks for a free cell is unchanged.

The method comment and the comment inside the final `else` both describe the old behaviour, per-group reporting and a scan tied only to D's diagonals. I'll reword them to describe a single chain that reports only the first line and a scan that runs only when no check matched at all.

Tests should pin down three outcomes. A move that completes a row and a column for the same player at once should lead to exactly one `handleRoundWin` call. A winning move that also fills the last empty cell should produce the win and no draw. A full board with no three-in-a-row for any player should still be declared a draw. A fourth case would guard the line order: a winning line for player D, which now sits at the very end of the chain, should still be found.